In the My Tournaments history tab, esports behaves unlike every other sport. When esports has more than five finished tournaments, no "see all" row appears under its first five, so the rest cannot be reached, while soccer does get one. Esports items are also left out of the total item count. Esports should get the same trailing "see all" row and be counted like any other sport.

In ExtraSportRequest, the history list sends esports through addActiveTournament while soccer, tennis, cricket and the rest go through addHistoryTournament. A comment there says this is why esports never gets the sportsType 3 trailing row. The total-length code also skips esports on purpose: two esports, three soccer and four tennis items come to 7. Both are special cases, not a rule that esports needs. The fix is to call addHistoryTournament for esports with "Esports" and total8, and to add esports.length() to the total the same way americanFootball is added, so the example comes to 9. I won't add a separate esports-only "see all" builder, because the history helper already does this for every other sport. The active list should stay as it is.

The rules test has to pin the exact row order. The active array keeps esports' five rows, then soccer's, then tennis, with no "see all" rows. The history array puts "see all esports Esports 8" right after the esports rows and before the soccer header. Tennis at 1/1 stays without a trailing row, which checks that only sports with more than five items get one. Other users of that total length probably still need a look.